The product page does not show delivery timing. Shoppers should see either "order within Xh Ym for same-day delivery" before the cut-off, or a next-day notice, and the view model's delivery state has to feed that text consistently. Today the view model sets only the delivery section, so the time-remaining value in the state can disagree with it. Separately, when a shopper taps a recommended product that came from the recommendation engine, the tap should be reported back to the engine. Today the view model does not do that; it just passes the event on.

The delivery branch in the view model computes the hours left before the cut-off, and minutes as the remainder after whole hours, so always 0 to 59. It then launches inline coroutines that update `_uiState` with only `deliveryDaySection`, set to either `DeliveryCountdown(hours, minutes)` or `DeliveryNone.INSTANCE`. The state also holds a `TimeRemainingModel`, and these updates never touch it. The page is about to render the countdown from this state, so both fields need to agree. `ShowSddStateCoroutine` and `ShowNddStateCoroutine` already exist and set both together in one compareAndSet loop: the countdown with a matching `TimeRemainingModel(hours, minutes)`, or `DeliveryNone` with `TimeRemainingModel(0, 0)`. A comment in them says to change both together. I will launch those coroutines in all three places and drop the hand-written `update` blocks. I could add the second field to each inline copy, but that would keep three copies of the same logic, and they would drift apart. The `clearDialog()` branches stay as they are. Those coroutines read the state through `getUiState()`, so the view model has to expose it that way.

For recommendations, `ProductViewEvent` currently falls through to `else -> sendEvent(event)`. I will give it its own branch that launches `TrackedAlgoClickFetch` with the event's product id in `viewModelScope`. That function collects `productHelper.fetchItem` and only logs. A Success with no content logs nothing, and a null throwable logs "null". The UI side sends this only when a recommendation placement exists. Otherwise it still navigates directly.

Tests should check three things. A time inside the cut-off window yields a matching countdown and time-remaining value. The next-day paths yield `DeliveryNone` with zero remaining time. A `ProductViewEvent` triggers the fetch and no longer reaches `sendEvent`.